Comments around the debug launch hooks still carry internal job labels such as E6, E9 and E10. Readers who do not know those labels get nothing from them. The comments should describe each behaviour in its own words, without the job codes, so they stay readable on their own.

In NaviMapHookPoller two comments tag the behaviour with job codes. One says the CAT sheet (E10) opens from the Tools panel's plugins section. The other starts "E9:" before explaining that an injected trip becomes the route's waypoints. The code under them does real work: it sets showTools when pendingOpenCatSheet is waiting, and it consumes pendingTripPlan. The comments already explain that work. The codes point to an internal job list that nobody reading the source can look up, and that list will probably drift out of date.

I am only deleting the labels and keeping the wording. I am not rewriting the comments, because their sentences are already accurate. The same labels also appear in the CAT plugin section's KDoc, the CAT sheet's KDoc, the launch-hooks object's KDoc and the search-extra comment in NaviMapScreen, so I clean them in the same pass. After that, a search for the codes should find nothing. The behaviour does not change, so no test needs to change.